Several trackers each repeat the same anonymous callback. It takes the answer for a fetched address and re-delivers the result or error under the original request, track or video id. The copies bloat each method and can drift apart, so the re-keying logic should exist once and be shared.

Right now HttpStatsProvider.forward builds an anonymous SubtitleCallback<Uri, V> that ignores the Uri and calls callback.onResult or onError with the captured Request. HttpReferrerRequester does the same thing twice: requestReferrer re-keys by the SubtitleTrack and requestReferrersByKey re-keys by the videoId string. The only differences between the three copies are the types of key and result. Both classes already extend StatsTrackerBase, which also supplies createRequester, so a generic protected static helper there is the natural home. It would take a key K and a SubtitleCallback<K, V> and return a SubtitleCallback<Uri, V>.

I could make forward itself generic and shared instead. But the referrer methods build their Uri differently: one parses track.uri, the other appends an encoded videoId to TRACKS_URI. Wrapping only the callback leaves each caller in charge of its own address. Once the anonymous classes go, the parameters no longer need to be final. Behaviour should stay identical, so a test should check that both onResult and onError reach the outer callback with the original key and not the Uri, and that exceptions pass through unchanged.